On the add-authorization screen, pressing save when no room is held dereferences a missing room before the owner check runs. It should instead show the same "您不是业主，无权限提交，请退出刷新页面重进" refusal that non-owners get, and not submit anything.

In AuthAddActivity's save path, the code reads RoomsData.getInstance().getRoomInfo() and immediately calls houseHolderInfo.getHouseHolderId() to fill sourceHouseHoldId. Only after that does it check that the holder is a RoomDetail. The instanceof test already rejects null, so the guard itself would handle a missing room correctly. The problem is that the dereference comes before the guard, so a null room info fails before the refusal toast can appear.

The smallest fix is to move the sourceHouseHoldId assignment below the guard. I prefer that to adding a separate null check, because the existing instanceof condition covers both the null case and the wrong-type case with one message. I'll also update the comment to say that "none" is rejected as well. In AuthTest, after the no-face check, I'll clear the room with setRoomInfo(null), click button_save, and assert that the non-owner toast appears.